When images are picked and compressed, the input streams opened from the content resolver are never closed. This happens both when reading the bytes and when reading EXIF orientation. Repeated picks can leak file descriptors. Each stream should be closed once it has been read.

In ImageCompressor, the compress path opens an InputStream from contentResolver, calls readBytes, and then lets the stream go. getImageRotation opens a second stream and hands it to ExifInterface without ever closing it. The rotation lookup in SkillStateParser does the same through its orientation reader q4.g_2, whose name is unclear. Nothing closes these streams, so they stay open until garbage collection, and repeated picks probably hold descriptors open.

Kotlin's use closes the stream even when reading throws. It is the smallest fix that keeps every call site the same shape, and it is tidier than try/finally. In the compress path the null check on inputStream still works after closing because only the variable is checked, not read again. ExifInterface reads its attributes in the constructor, so closing right after constructing it should be fine, though I should confirm the same holds for q4.g_2 before wrapping it. A test should check that each opened stream is closed after compression and rotation, including when reading fails.